The chat message list models (text, gift request, name card, location and others) no longer build against the list library the app now links. That library names its model interface, listener types, holder and controller types, and the model lifecycle methods differently from what these classes use. The models need to compile and plug into it again. Id chaining, holder creation, the "model was changed" validation before and after bind, adding to the controller, and the empty unbind must all behave as before, so message rows keep rendering and diffing correctly.

TextMessageModel extends TextMessageModelBase and implements com.airbnb.epoxy.GeneratedModel and TextModelMarker. It keeps four public listener fields typed with the Epoxy bound, unbound and visibility listener interfaces. It overrides id(long), createNewHolder(ViewParent), handlePreBind, handlePostBind, addTo and unbind. It calls validateStateHasNotChangedSinceAdded and addWithDebugValidation on its parent. The library it builds against now exposes these under package g0.a.a with short names whose meaning is unclear from the names alone. The model interface is v, the listeners are e0_2, g0_2, i0_2 and h0_2, the holder base is q, the view holder is u, the controller is n, and the model return type is s. The methods map to D, O, u, h, w and L, and the two helpers map to M and x. None of the old overrides match anything there, so the class has to follow those names.

There is a second problem. The class declares both an override id(long) returning EpoxyModel and a marker id(long) returning TextModelMarker. Those two have the same signature, which cannot coexist. Moving the override to D(long) fixes this. The marker method keeps the name id and delegates to super.D. Its doc comment already says "Same as D", so the naming fits. The other models need the same mapping. AskGiftMessageModel mirrors this class almost exactly. NameCardMessageModel and LocationMessageModel implement the generic form of v with their own holder type.

Holder creation becomes O() with no ViewParent argument and returns q. It still returns a fresh TextMessageHolder each call. For addTo, I would rather not rely on a super.w. I call modelList.addInternal(this) directly and then x(modelList), which keeps the add-then-validate order. Whether the base w does anything beyond that still needs a look. If it does, calling it would be the better choice. The pre-bind and post-bind hooks keep their exact messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and now go through M.

Unbind is the awkward edge. This class implements the raw v, not the generic v, so the erased signature it must satisfy is probably L(Object). The base may also declare L against the holder type q. I add both overloads, each empty, so that neither dispatch path hits a missing or abstract method. Both carry @Override. I still need to check that the base really declares L(q), or the annotation will fail. Listener field names stay the same; only their types change.

Tests should pin down the behaviour that survives the renaming. Calling the marker id(long) returns the same instance, and D(long) does too. O() returns a new holder each time. Changing a model between adding it to a controller and binding it, or during bind, reports the two messages above. Adding through w puts the model in the controller exactly once. Unbinding through either L overload leaves the holder untouched. The same checks should be repeated for the gift, name card and location models.